The request that asks for the sets of a system data file has no way to carry the password of an encrypted file, so the other side cannot open such files for this request. The request should be able to carry that password. Requests written in the older format must still read correctly.

Today SystemFileSetsRequest writes its base fields, then the file spec, then the set type, and reports version 1. readContent reads them back in that same order. Nothing in the message says whether the file is encrypted, so a password-protected data file cannot be opened through it. The sibling requests for labels, weights, info, documents and attributes have the same gap, and I am fixing them all in the same way.

I am adding a password field that defaults to empty. The setter turns null into empty, so the writer always has a string to send. The field is written after the set type, because readContent depends on that order, and version() goes up to 2. On read, I only take the password when the version is at least 2. I am assuming `v` in readContent holds the version read from the stream, and I need to confirm that. A version-1 stream then leaves the password empty. This is why I am appending a versioned field instead of reusing an existing one or reordering the fields. The receiving side, which probably lives in non-Java code, still needs a look to make sure it accepts version 2. Tests should cover three things: a round trip that keeps the password, a null password read back as empty, and a version-1 stream read with no password.